Several live-module activities that extend BaseActivity each define their own private view-setup helper named initViews. That name likely clashes, or is easily confused, with a same-named hook on BaseActivity. The activities' private setup should have a distinct name while screen behaviour stays the same.

Each of these activities (LiveAgreementActivity, LiveHomeActivity, LiveComplainActivity, LiveIntroduceActivity and probably more) calls a private initViews from onCreate to look up and wire its own widgets. Because they all extend BaseActivity, a method with that exact name is probably meant to be a base-class hook, or is about to become one. A private method with the same signature in a subclass either fails to compile or silently shadows the hook, and readers can't tell which one runs. I'll rename every private helper to initContentViews rather than make them override a base method. Their bodies are screen-specific and were never meant to be called polymorphically.

The rename is mechanical, but the comment in LiveAgreementActivity names the method and must follow. It explains that initAgreement has to run afterward, since it selects readedView and may finish the activity at once, so that call order must be kept. The other activities not listed here still need a search for leftover initViews calls. A build plus a quick open of each screen should confirm that widgets still bind and that the agreement screen still auto-finishes as before.